Every GUI test class (comparison, sum search, balance, DATEV, CSV) repeats the same setup by hand: a window field, a temp-folder field, and before/after methods that open and close the window. CsvTest even does it inline and skips closing if an assertion fails. This setup should be shared once, so each test gets a fresh window and an empty folder and is always cleaned up.

Right now VergleichTest, like its siblings, declares `Buchhalter bh`, a `@TempDir File ordner`, and `auf`/`zu` methods that call `Hilfe.fenster()` and `Hilfe.schliessen(bh)`. `schliessen` takes the frame, but its body goes through `Window.getWindows()` and disposes every window anyway, so the argument is probably unused. I plan to move the fields and the `@BeforeEach`/`@AfterEach` methods into `Hilfe` and have the test classes extend it. A JUnit extension or a shared base class are both possible. Inheritance is simpler because `Hilfe` already holds all the helper statics and the tests refer to `bh` and `ordner` directly. Lifecycle methods and `@TempDir` fields declared in a superclass are still picked up for subclasses, so the behaviour per test stays the same. I also drop the parameter from `schliessen`.

In VergleichTest one test closes the window partway through and opens a new one to check that a reload works. That call becomes `Hilfe.schliessen()`, followed by reassigning `bh = Hilfe.fenster()`. The inherited `zu` then disposes whatever windows are left at the end, so closing twice has to stay harmless. The unused JUnit imports go away in each test class. The existing tests should still pass, and each test should start from a new frame and an empty folder.